Null checks are currently done through the project's own NullChecks helper, so the call sites that need them depend on app-specific code. Move these checks, here and in the other affected files, to the standard Kotlin runtime's null-check intrinsics. The checks must keep the same labels and still fail on null.

In the notification factory, two values are checked with NullChecks.checkValue. One is the fallback string from getString(R.string.upload_failed), with the label "getString(...)". The other is the Notification from builder2.build(), with the label "build(...)". Other files use NullChecks.checkParameter for arguments; InviteScreen checks its invite this way. All of these sites go to the same kind of helper, and kotlin.jvm.internal.Intrinsics already offers matching checks: checkNotNullExpressionValue for values returned from calls and checkNotNullParameter for arguments. I swap each call for its Intrinsics counterpart and replace the import, and I keep the label strings unchanged.

One edge case needs care. The exception type and message text from Intrinsics may differ from what NullChecks throws, so any code that catches or matches on those probably needs a look. Other files may still import app.checks.NullChecks, and I have to find and move each of them before that class can go. A test should confirm that a non-null fallback string and a non-null notification pass through unchanged, and that a null parameter to InviteScreen still fails and names "invite".